In the crowdfunding "related recommendations" list, tapping a row decides between opening a group and opening a user by row position. The first three rows are assumed to be groups. When the server returns a different number of groups, taps open the wrong page. The recommendations request also omits the login token that the server expects.

Today the item click handler in the recommendation fragment checks `position > 2` and treats everything after row 2 as a user. That only holds when getList puts exactly three groups from groupList ahead of userList. With fewer or more groups, a group row is handled as a user, reading getUserId, or the reverse. The adapter is being moved off the same fixed positions, so the click handler has to agree with it. I'll decide per item from the RecommendInfo itself: a null getGroupId means a person row, anything else is a group. This stays correct for any mix, including all groups, no groups, or an empty group list. It does assume every group entry has a non-null groupId and every person entry has a null one, which still needs a look where the list is parsed.

The request params carry userId and projectId but no token. Other requests in this change now send AceApplication.token, so I'll add it here too. A test should feed lists of varying group/user counts and check each tap routes by type.